Call sites reach the same composable on CheckmarkRadioButton under several different member names: checkmarkRadioButton, radioButton and checkmark. Every caller should use one consistent name, CheckmarkRadioButton, so the API is predictable and callers don't drift apart.

Right now the checkbox row calls CheckmarkRadioButton.checkmarkRadioButton. It passes the checked state, the callback, a VerticalAlignElement modifier, two nulls, enabled and the composer, then a packed changed mask ((dirtyAll >> 6) & 126 | (dirtyAll & 458752)) and a defaults mask of 24. Other call sites reach what is evidently the same entry point as radioButton or checkmark, with the same argument shape: boolean, callback, modifier, colors, interaction source, enabled, composer, changed, defaults. The target is probably one function, and the inconsistent names are the problem. I'm settling on CheckmarkRadioButton, matching the owner class and the usual capitalised composable naming, rather than keeping one of the lowercase variants.

This is a pure rename. The arguments and both masks stay exactly as they are, so the bit-packing comments above the call remain accurate. The declaration itself and every other caller have to move together, including LabelRowComponents, CheckboxContent, Components, ActionButtonsKt, DatePickerFieldKt and ScreenContentKt. A compile of the whole project pins this down, and a UI test of the checkbox row should still toggle and respect enabled.